The photo grid adapter that shows saved photos, opens a tapped photo in a fullscreen dialog and lets the user delete or share it carries a lot of noise. It uses raw numbers where named Android constants exist for the dialog's no-title feature and fullscreen flag. It has redundant casts, parentheses and boxing, and it converts a File to a string and back only to build a Uri. This makes the code hard to read and review. The code should be cleaned up so it reads clearly, and the grid, the dialog and delete/share must behave exactly as they do now.

Right now `PhotoGridAdapter` calls `dialog.requestWindowFeature(1)` and `setFlags(1024, 1024)` when it opens the fullscreen image dialog. Those numbers are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, but a reader has to know that already. Writing the constants by name leaves the compiled values the same and makes the purpose plain. Using them means importing `android.view.Window` and `android.view.WindowManager`. That is the only structural change in the file.

The other oddities are the same kind of clutter. `getItem` boxes explicitly with `Integer.valueOf(position)`, and autoboxing does the same thing. The `findViewById` casts carry an extra pair of parentheses. The dialog size is computed as `(int) (displayMetrics.heightPixels * 1.0D)`, which turns an int into a double and back for no reason, so I assign the pixel fields directly. In the delete handler, `Uri.fromFile(new File(String.valueOf(file)))` builds a second File from the first one's path. `Uri.fromFile(file)` gives the same Uri. The original `file` object is still a valid reference after `file.delete()`, since deleting only touches the file on disk.

One thing looks suspicious and I am deliberately not changing it: `width` is taken from `heightPixels` and `height` from `widthPixels`. It may be intentional for the way the fullscreen image is laid out. Changing it would change behaviour, so it falls outside a cleanup. I am also leaving the `"android.intent.action.MEDIA_SCANNER_SCAN_FILE"` string literal alone. Nothing else in the file needs to change, and no other files depend on these internals.

The goal is zero behavioural change, so that is what testing should pin down. Tapping a grid item should still open a dialog with no title bar that covers the status bar and uses the same animation. Deleting should still remove the entry from `photoPaths`, send the media scanner broadcast with the same file Uri and refresh the grid, including the empty-list branch. An instrumentation test, or a manual check on pre- and post-Lollipop devices, covering open, delete and share would confirm this.